The goods lookup screen's tests leave two behaviours unchecked. A scan broadcast that carries no barcode should show "扫码错误，请重新扫码" in the name field, but nothing confirms it. Price-label printing is checked for only one product, and only for a few fragments of the label. Nothing checks the label's opening size line, the price for a second product, or what the user sees when the printer connection has dropped. I want this covered: labels for more than one product go to the stored printer with the right content from start to end, and a failed print shows its error. Label regressions reach shelf prices directly, so they need to be caught.

Today the scan test only types barcodes, so the path where the scanner broadcast (action "android.intent.action.SCANRESULT") arrives without usable data goes untested. I'll send that bare broadcast through the application, settle, and assert that gdsname reads "扫码错误，请重新扫码". Then I'll go on with the typed unknown code, so both failure paths share one screen. The broadcast has no extras, which is the simplest malformed scan to reproduce.

The print test confirms the missing-printer dialog, follows it to the Bluetooth pairing activity, then prints a single label for 100000002. It checks for substrings such as the product name, the barcode and "￥1.5\"". I want the label pinned harder. It should start with "\r\nSIZE 40 mm,90 mm\r\n" and end with "PRINT 1,1\r\nSOUND 2,100\r\n". For 100000001 it should hold "品名：可口可乐330ml" and "\"￥2.3\"", and for 100000002 the quoted "\"6901000000028\"" and "\"￥1.5\"". Quoting the barcode and the price keeps them from matching somewhere else in the label by accident. Looping over both codes, with a fresh printer from AppTestSupport.printer before each print, shows that the lookup result really feeds the label instead of some leftover state. I'll keep the assertion on the "not configured" message but drop the confirm-and-navigate step. Pairing is better tested where that screen lives, and leaving the dialog unconfirmed keeps this test about printing.

The edge I also want is a print after the link is gone. After the loop I'll click print once more without a new printer. The last fake connection has probably been closed by then, so the screen should show "打印出错socket closed" as a message. That assumes the support helper closes each link after use, which I still need to check before relying on the exact text. The test should settle after each click, because printing probably runs off the main thread.